The custom mix screen crashes when it is opened without a mix, for example when starting a new custom mix. Setting up the layout assumes a mix exists, and so does cancelling out of the screen. The screen should open and close normally with no mix: hide the reset option, and skip restoring a previous mix on cancel.

In MixCustomActivity, the setup code calls currentMix.getState() == 0 to decide whether resetLayout is visible. cancelEditing, outside the function 11 path, calls soundService.playMixSound(currentMix) when bound and hasChanges are true and the service is playing, and otherwise probably some load call with currentMix. When the activity starts without a mix, currentMix is null. The visibility check then throws right away, and the cancel path would hand null to the service. I add a null check at both places. With no mix, reset makes no sense, so the layout goes GONE. On cancel there is no stored mix to point the service back at, so it is left alone. The function 11 branch already stops playback and finishes, and is unaffected.

I'm not substituting a placeholder mix. That would make reset appear and would restore a mix the user never had. Other uses of currentMix in this file, and wherever the activity is launched, still need a look. Tests should cover opening with no mix, checking that resetLayout is GONE and nothing crashes, and cancelling after changes with no mix, checking that playMixSound is not called.